The curve-count fields in TrackSummary and the boolean parameter of CurveDetector.countSegment are named "left"/"other", which reads like left-hand curves rather than whole-track versus segment counts. Please rename them so the names say what they hold, consistent with the existing total*/segment* statistics.

Right now countSegment takes a flag called leftCurve. It counts both negative and positive curves between p1 and p2 no matter what the flag is, and the flag only picks where the results go: leftNegativeCurves/leftPositiveCurves or otherNegativeCurves/otherPositiveCurves. The TrackSummary comment says left* is for the whole track and other* for the segment, and that negative means left. So "left" names a scope but reads like a curve direction. That is misleading, especially because leftCurves is then assigned from leftNegativeCurves. The nearby statistics already use a total*/segment* prefix, so I rename the parameter to wholeTrack and the four fields to totalNegativeCurves, totalPositiveCurves, segmentNegativeCurves and segmentPositiveCurves. I keep the boolean rather than changing the signature, because the counting logic stays as it is.

The fields are public, so every reader has to be updated. That means TrackSummary's whole-track block that feeds leftCurves/rightCurves, the range block that resets the segment fields and sums segmentTurns, and the assertions in TrackSummaryTest. Other usages probably exist elsewhere and need a search. The test should still check that a 50–150 range with one right turn gives segmentPositiveCurves 1 and segmentNegativeCurves 0.